The fixed-size set of boolean flags is called AggregateItem, and that name says nothing about what the type is. It should be renamed across the codebase to BitVector. DaySchedule's weekday, month-day and minute-of-day sets should use the new name, and their behaviour must not change.

DaySchedule keeps three kinds of flag sets. Its factory fills them all with true: a 7-entry set for weekdays, a 24*60-entry set for minutes of the day, and a 12-slot array of month sets. Each month set is sized from ActionHandler.MONTH_LENGTHS. All of these use AggregateItem, which is really a sized bit vector built with a size and an initial fill value. Callers can't tell that from the name, so the type is being renamed to BitVector across the project. I could add a new type and keep the old one as a thin wrapper, but that would leave two names for one thing, so I'm renaming outright.

In this file only the field types, the array creation and the constructor calls change. The sizes, the true fill and the loop over monthDays stay the same. The serializer that reads MatchCounter switches to BitVector.DEFAULT_CODEC and moves to the renamed fields. Anything else that touches weekdays, monthDays or minutesOfDay still needs a look. A test should check that the factory still produces all-true sets of 7 and 1440 entries, and month sets matching MONTH_LENGTHS.